Parts of the download manager are hard to read. The parameter for the cover task's bitmap worker has an unclear name, and the edition id passed to the edition download is a vague `oId`. The settings screen is also launched for a result with a bare number (804) as the request code. Readers cannot tell what these values mean, and the number can silently drift from the code that handles the settings result. Please give these parameters meaningful names and use the project's shared settings request code. Runtime behaviour must stay exactly the same.

`addUIContentToCoverDownloadTask` walks `mHighPrioDownloadQueue`. Every `DownloadEditionCoverTask` whose download id matches `viewHolder.mId` gets the view holder and the bitmap worker task, not just the first match. The worker task parameter is called `imageTaskum`, which says nothing about what it is. I'll rename it `bitmapWorkerTask` to match its type and the setter it feeds. In `downloadEdition`, `oId` is the edition id. It is used both as the low-priority queue key and as the id given to `PrepareMagTask`. Calling it `emagId` makes that role clear. Both renames are local to their methods, so no caller changes.

The real hazard is the literal 804 in `startActivityForResult` when registration is required and the login type isn't "normal". Whatever handles the settings result, probably `TitleActivity.onActivityResult`, has to compare against the same value. A bare number here can drift from that comparison without anyone noticing. I'll use `Constants.REQUEST_CODE_SETTINGS` instead. No other file is touched, so that constant should already exist. I still need to confirm it exists and that its value equals 804. I also need to check that the result handler compares against the same constant, or at least the same value. If the value differs, the settings result would stop being recognised after the user returns from the screen. That is the one way this tidy-up could change behaviour.

Everything else stays as it is: the dialog flow, the network check, queuing `PrepareMagTask` with the edition id as the key, closing the details, and the toast when offline. For a test, I'd check that the settings screen is launched with the same request code the title activity handles for settings results. I'd also check that queuing an edition twice under the same id still replaces the task and keeps its original position in the map.